When the campaign data service calls a remote loyalty server and that server is slow or unreachable, the request can hang with no limit and block the calling thread. Calls to remote servers should fail within a few seconds so the service stays responsive.

In RestCampaignDataService, once the request parameters are built, the method creates a plain RestTemplate with the default request factory, attaches the LoggingRequestInterceptor, and then looks up ServerInfo in serverInfoCache by the URL. The default factory sets no connect or read timeout, so a server that accepts the connection but never answers, or that never accepts it at all, can hold the call open indefinitely.

The smallest fix is to pass the RestTemplate a SimpleClientHttpRequestFactory with connect and read timeouts of 5000 ms each. BufferingClientHttpRequestFactory is already imported, and the logging interceptor probably reads the response body. I still need to check whether that needs the buffering wrapper around the new factory. A timeout probably surfaces as a ResourceAccessException, so the existing catch blocks need a look to confirm it becomes a sensible ServiceLoyaltyException. A test should point the service at an endpoint that never responds and assert that the call fails within roughly the timeout instead of hanging.